The recording-length setting test only proves half of what matters. It builds the length screen on its own, taps the short card, and checks that the short length reaches the stored user settings and that back closes the screen. It never reaches the screen from the settings list the way a user does. It never tries the standard length, and it never checks that the camera's record screen actually records with the chosen length. The test should follow the user's path from the settings list, cover both lengths, and confirm that the record screen uses each one.

Today the test signs the user in and builds VideoRecordingDurationSettingActivity directly with Robolectric. It idles a few loops, clicks btnSelectDepositVideo, and waits until TestUser.setting().videoRecordingDuration equals CameraSetting.LENGTH_SHORT.value. It then presses back and asserts that the activity is finishing. That covers the store in isolation. It cannot catch the setting row opening the wrong screen, a second choice failing to overwrite the first, or the record screen reading a stale value. Those are the failures a user would actually notice.

I'll start from StartFixtures.startMain(), which I take to handle sign-in, and walk MyPage, then settings, then the length screen through MyPageFixtures.open, tapping hub.binding.listLayout. The same shape is used in the sibling settings tests for camera, timer, feedback and report tab, so following it keeps them uniform. I'll loop over LENGTH_SHORT and then STANDARD. Going short then standard means the second pass must replace a stored value rather than just fill an empty one.

On each pass I wait for videoRecordingViewModel.videoRecordingDuration to load, so the click doesn't race the initial fetch. Then I click the matching card: btnSelectDepositVideo for short, btnDepositVideoImg2 for standard. The new header says the value is stored when the screen is left, so the test leaves through MyPageFixtures.leave instead of waiting on a store right after the click. After leaving, I assert two things. The stored videoRecordingDuration must equal the length's value. The record screen's drasaZaViewModel.swingSetting.videoRecordingDurationMode must equal the length itself. The Robolectric import and assertTrue are no longer needed. I still need to check that the fixtures reopen the hub cleanly on the second pass.